The print/result screens crash or lose output in two ways. First, the line charts' x-axis labeler throws when the chart asks for a label at a tick outside the years it has, for example a tick below 0 around a single point, or one past the last year. Second, saving a long print page as an image fails because a page too large for the drawing cache yields nothing to copy. Out-of-range ticks should simply show no label, and a long page should still be captured whole. The result-screen tests should cover both.

In PrintActivity, both line-chart x-axis formatters return m.get((int)value). The existing comment already warns that m must hold a label for every plotted x position, or get() throws IndexOutOfBoundsException. The chart library can still ask about positions outside that range. With a single point, the axis widens around it and produces a tick below 0. A tick past the last index can appear too. I plan to truncate to an int index and return m.get(index) only when index is at least 0 and below m.size(), and an empty string otherwise. A blank label is the right visual result, and it is better than clamping, which would repeat the first or last year.

captureScreenshot enables the drawing cache and copies it with Bitmap.createBitmap(view.getDrawingCache()). For a view larger than the cache allows, getDrawingCache() returns null, so the copy fails. I will keep the cache path when it yields a bitmap. When it is null, I will create an ARGB_8888 bitmap of the view's width and height and call view.draw on a Canvas over it. I keep the cache path rather than always drawing manually so the normal case behaves exactly as it does now. The cache is still disabled afterwards. This needs a Canvas import.

In ResultScreenTest, I will assert that the five-year chart returns "" for index 5 and that the other line chart returns "" for -1. For capture, I will measure and lay out ll_print at 600 by 1000 and check that the captured bitmap's height is 1000. This assumes that size goes beyond what Robolectric's drawing cache allows, which probably holds but is worth confirming when the test runs.